The flight status item binding refers to its child model through a field name that does not match the field its parent binding class declares. Other bindings are being aligned with their parent classes the same way. The binding should store and read the child model through the parent's field, so the class compiles and the background bind sees the model.

In FlightStatusItemBinding4, setChildModel stores the incoming model in this.childModel and marks dirty bit 0x4. The bind pass copies this.childModel into a local before computing the background. The surrounding code already reads the result model as this.statusResult, so the parent FlightStatusBinding7 probably names its fields after the status types. If so, the child model's field is probably statusChild rather than childModel, and both references point at a field that is not there. I need to confirm that in the parent class. The fix is to point the setter's write and the bind's read at statusChild. I am not adding a field in this class, because a duplicate would shadow the parent's and could diverge from it.

The public setter name, setChildModel, and the 0x4 flag stay as they are, so callers and the dirty-mask logic are untouched. Sibling bindings are getting the same alignment, for example mIsLoading in the details binding. A test should set a child model, run the pending bindings, and confirm the background reflects that model.